Every time the Aadhaar entry screen downloads the country, state and mother-tongue dropdown lists, the new entries pile up on the old ones. Reopening the screen shows duplicates, and the "-- Select --" entry appears more than once in the mother-tongue list. Also, a reply that cannot be read as consent or as the lists is quietly treated as success, when the user should see the error dialog.

The three dropdown lists (countryList, stateList and motherTongueList) are static, so they outlive the activity, and the download code only ever appends to them. A second visit therefore adds a second copy of every entry, including the "-- Select --" placeholder. The mother-tongue list relies on index 0 being that placeholder and never a real value, and duplicates break that assumption further down. I clear all three lists inside the branch that runs only when ddlList is non-empty, right before they are rebuilt. If the download returns nothing, the earlier lists stay as they were instead of being wiped to empty. Clearing in onCreate or before the request would empty them even when no replacement arrives. I also update the class comment so it no longer says the class only appends.

The second problem is in the two background parses, one for the consent reply and one for the lists. If the body lacks the expected "d" or "results" structure, the exception is caught, turned into an unused string, and AppState.responseBody is left non-null. The post-execute step then probably takes the success path. Setting responseBody to null in both catch blocks should send it to the error dialog, assuming that step checks for null, which I still need to confirm. Tests should load the lists twice and check that the sizes stay the same and that the placeholder appears once, at index 0 of the mother-tongue list. They should also feed each parse a malformed body and check that the error dialog appears.